The presenters, models and utility classes that build request signatures all compute the MD5 digest through a utilcode class named `o`, calling `o.c(...)`. That name is unclear and gives no hint of what the call does. Every call site that signs a request should use the library's named MD5 helper instead. The goal is signing code that can be read and maintained, while the sign values sent to the server stay exactly as they are now.

Each signing path works the same way. It concatenates the request fields and a trailing "||" plus the key into a string, passes its bytes to `o.c`, and lowercases the result to get `sign`. In this presenter that happens three times: in `onSubmit`, where the string is built inline with appId, type, mobile, vcode, password and device fields, and in two methods that build a `preSign` from a StringBuilder. Nothing about `o` says it is MD5 except how it is used. I will switch the import to `EncryptUtils` and call `encryptMD5ToString`, which takes a byte array. I will keep the `.toLowerCase()` so the output matches the current sign whatever case the hex comes back in. I am not writing a new hashing helper: the library method already exists, and one named utility keeps every caller consistent.

The byte input does not change. `getBytes()` still uses the platform default charset, which matters for non-ASCII values, and string building is untouched, so a null `gameId` still appears as "gameId=null". The same swap has to go into every other class that imports `o`: SecretLetterPresenter, SearchPresenter, MessageUtils, CountUtils, ReqUtil, the models and OpenServerRequest. Otherwise the unclear class stays referenced somewhere. A test should take a fixed input string and assert the lowercase hex sign equals its known MD5 value, to pin down that sign values are unchanged.